The GPU video recorder page keeps its requested preview dimensions in fields called cameraWidth and cameraHeight. Tests and readers take those to mean something about the camera device. Meanwhile the base camera fragment has a previewHeight shorthand that means something else: the laid-out preview size. The GPU page should expose its sizes as previewWidth and previewHeight, and the two meanings should no longer share a name.

Today GpuVideoRecorderFragment sets cameraWidth and cameraHeight alongside videoWidth and videoHeight for each ratio level (720x960, 720x1280, 720x720) and passes them to cameraSize on the builder. BaseCameraFragment separately defines a read-only previewHeight that just returns getPreviewSize(). MainCameraActivity uses it to size and animate the preview cover. I want the GPU fragment's fields named previewWidth and previewHeight. A mutable previewHeight in the subclass would collide with the inherited property.

I could override the base property, but that would silently change what MainCameraActivity reads for the GPU page. The cover would get the configured 960/1280/720 instead of the real preview size. So I drop the base shorthand and have MainCameraActivity call getPreviewSize() directly in updateCaptureButton and in the cover-layout code. That keeps its behaviour identical. The per-level values and the cameraSize call otherwise stay the same. GpuRecorderPageTest must switch to the new names and keep asserting 720, 1280, 720, 1280 for the 16:9 level. Other references to the old names or the base property still need a search.